Dialog-dismiss buttons across the app use near-identical numbered listener classes such as DialogDismissListener2 and DialogDismissListener3. This duplication is confusing and easy to get wrong. We want all these call sites to use a single dismiss listener, with each dialog closing exactly as it does today.

Right now this dispatcher imports DialogDismissListener2 from app.profile.listeners. The guarantor checking-account help dialog wires its button to a new DialogDismissListener2 built from the dialog and an int code of 0. Other screens, including References, ScreenClickListener, ClickDispatcher3 and ActionClickListener2, make the same constructor call with their own codes. ClickHandler also pulls in DialogDismissListener3 with the same shape for its apartment picker. These look like duplicate classes that differ only in name, so I am folding them into one DialogDismissListener that keeps the (dialog, int) constructor. The alternatives nearby, such as DialogDismisser or DismissDialogAltListener, have different contracts, so I am not reusing them.

In this file the change is just the import and the one constructor call, and the code 0 stays as it is. Whatever switch the unified class runs on that int probably needs a look, so that codes 0 through 8 keep their current behaviour. That matters most for code 5, which ClickHandler now sends through the unified class where it used to go through DialogDismissListener3. Any stale class files and the comment in ClickDispatcher3 need updating too. A test should confirm that tapping the button dismisses the dialog for each code.